The home screen arranges its tiles from the saved tvSet list, and the arrangement is meant to be rebuilt whenever that set changes. Today only the first build works reliably. Tiles left out of one arrangement, and rows dropped because fewer are needed, disappear from the screen's view tree, so a later rebuild that asks for more tiles or more rows cannot get them back and probably crashes. Rebuilding from any tile set, larger or smaller, should always give the right tiles in the right rows, with rows in their usual order.

Right now initNews splits tvSet on commas, looks up each chosen ImageButton with findViewById, styles it and sets the click listener. It then empties every row in colarr with removeAllViews, places the chosen buttons, and walks the rows again. Rows with index below line get their height set to a third of the screen width. The others are taken out of firstContent, and the comment there already admits that a later call cannot find them to restore. The cause is that findViewById only searches attached views. Once removeAllViews detaches a tile that was not chosen, or a row leaves firstContent, findViewById returns null for it, and the calls on ib[i] and ll.getLayoutParams() then fail on the next call.

I'll keep each view the first time its id is looked up, in a SparseArray held by the activity, behind a small lookup method that falls back to findViewById. Every tile and row lookup in initNews goes through it. Keeping a reference is simpler than re-inflating the layout, and it keeps the same button instances, their listeners and their place in idarr. Two details make it hold. First, I look up every id in idarr before anything is detached, so tiles missing from the first set are still reachable later. The clearing loop already looks up every row in colarr before any row is removed, so rows are kept the same way. Second, for a row below line whose getParent() is null, I add it back to firstContent before setting its layout params. Rows are walked in index order and the extra rows come off the end, so appending probably restores the usual order; I should check that firstContent holds nothing after the rows.

An index that is out of range or not a number still throws, as the existing comment says, and the second loop still does not check ll for null. A test should set tvSet, build the activity and check each row's children by id. It should then run the arrangement again with a smaller set and then a larger set, and check that the returned tiles and rows are present and in order.